The command handlers for setting radiation level, like the other command handlers, compute position coordinates and a facing direction that nothing ever reads. This dead code clutters every handler and drags in an unused import. Handlers should build only the world and entity they actually pass on.

In the radlvl executes lambda, the handler reads x, y and z from the source position. It also sets up a Direction that defaults to DOWN and is overwritten with the entity's facing (m_6350_) when an entity exists. None of these locals reach the procedure call. Only world and entity (with the fake-player fallback for a console source on a ServerLevel) are used, and the rest of the context is passed on whole. So the position and direction work is pure leftover. The Direction import exists only to support it.

I simply delete those locals and the import rather than threading them into the procedures, since no procedure needs them. The entity lookup and the FakePlayerFactory fallback stay exactly as they are. The same cleanup belongs in the other command classes' handlers, which share this boilerplate. Calling m_6350_ has no visible side effect here, so behaviour should not change. A quick check that the command still compiles and sets the level, including from the console, is enough.